The settings list provider does not compile. The two places that build an `ExerciseRowItem` pass a prescription-selection handler, a days action and a term action whose declared types do not match the constructor's parameters. Both settings rows should build again and behave exactly as before.

In the first branch, `SettingsListProvider` builds `ExerciseRowItem(ustawieniaViewModel, dispatchTask, termAction)`. Here `dispatchTask` is a `PrescriptionSelectionAdapter` and `termAction` is a `SettingsTermAction`. In the second branch it builds the four-argument form with `daysAction`, `termAction` and `disabledText`. The constructors probably declare `kotlin.jvm.functions.Function2` and `Function0` in the first case and `pe.c_2` and `Function0` in the second. The concrete helper classes most likely do implement those function types, but javac does not see it at these call sites.

I want a small fix: an explicit cast on each argument, leaving `ustawieniaViewModel`, `terminEvvetia` and `disabledText` as they are. Changing the helper classes or the `ExerciseRowItem` signatures would touch more code. The fragment's `getViewModel()` return type is also being narrowed to `TreningiUstawieniaViewModel`, which keeps the `adapter` local well typed. A casting mistake would only show up at runtime as a `ClassCastException`. So a test should open both rows, tap them, and check that the day and term callbacks still fire.